The cart tests cover a cart's rows, changing a count, deleting, and settling the chosen rows, including the member check. Nothing covers what happens after a settled cart order is paid. Paying with AliPay from the cart's order page is a real user path, and a failed payment must not leave the order marked as paid. I want a cart test that settles one row, chooses AliPay, and checks three things: the AliPay page closes, the result page reports a failure, and the saved order still has its unpaid state.

The cart test currently builds a cart with `cartWith`, reads the user's cart back through a private `cart` helper, and stops at the settle page or the member-only toast. The order flow ends at `ShoppingCarNewShopSecondNowBuyActivity`, so the pay button on that page, the pay-way dialog and the AliPay web page are never reached from the cart. An order that wrongly changed state after a failed AliPay attempt would go unnoticed here.

The settle page needs a delivery address, or it probably won't get to the pay step. A user with an address already exists in the gold mall test as a static `address` helper that stores one default address for 张三. Rather than copy it, I'll move it into the shared `BuyTest` base, where both tests can call it. The mall test then drops that helper and its `ArrayList`/`LinkedHashMap` imports. The new test also casts `u.extra.get("buy.orders")` to a list of maps, so I'll move `@SuppressWarnings("unchecked")` from the `cart` method to the class instead of repeating it.

The flow is: select the row with `shopping_car_select_state_lv`, settle, and check that 张三 appears on the settle page, which confirms the address was picked up. Then press the pay button, take the `ListView` of pay ways from the dialog, and perform an item click on row 1, which I take to be AliPay. After that, follow to `AliPayWebviewActvity`. The web page finishes on its own schedule rather than on the main looper alone, so instead of a single `settle()` I'll poll up to 200 times with a 10 ms sleep until `isFinishing()` is true. A fixed wait would either be flaky or slow.

The test should pin down three things. The next activity is `GoldMakeAnAppointmentDetailsPayResultActivity`. Its `data` extra is "FAIL". The first entry in the user's `buy.orders` still has `orderState` "1", the same unpaid state the mall test expects after making an order. Using a fresh phone number keeps this user separate from the other tests' users.